Drawable lookups in the slide switch still go through the old resource-id helper, whose names are inconsistent across the codebase: some classes use DrawableRes, others DrawableIds or lowercase inner classes. The widget should resolve its slide, track and thumb images through the same resource lookup the rest of the app now uses, so every widget follows one convention and the old helper can go away.

CustomSlipButton currently imports com.dorrevik.util.ResourceIds. Its constructor passes ResourceIds.DrawableRes.slipSlide and slipTrack to loadBitmaps, and loadBitmaps decodes the thumb from ResourceIds.DrawableRes.slipThumb. Other classes reach ResourceIds through different inner-class names: DrawableIds and ColorIds, LayoutRes and IdRes, and lowercase layout, dimen and id. Nothing is broken in this class itself. The goal is one lookup, ResourceLookup, with fixed inner classes such as DrawableRes, ColorRes, LayoutRes, IdRes and DimenRes, and field names that all start with dcn.

For this widget the work is swapping the import and the three identifiers to ResourceLookup.DrawableRes.dcnSlipSlide, dcnSlipTrack and dcnSlipThumb. The bitmap loading and the thumb bound math, such as maxThumbX, stay as they are. I'm not adding a compatibility alias in ResourceIds. That would keep two naming schemes in place, and the other callers are moving over in the same sweep anyway. I still need to confirm that ResourceLookup defines those three drawable fields and that they point at the same images. If they point at the wrong drawables, the switch would draw wrongly, and the thumb bounds, which come from the bitmap widths, would shift. A test should inflate the switch and check that slide, track and thumb decode to non-null bitmaps of the expected widths.